The Robolectric tests create a fresh local web server for every test that needs an open internet. Each test or class also has to remember to stop it, which is boilerplate and easy to forget. I want one shared fake server, set up once, that tests reuse without any cleanup.

Right now Host.openInternet builds an HttpServer on 127.0.0.1 with port 0. It serves "ok" with a 200, starts the server, points the probeUrl setting at it and hands the server back. Each caller keeps that handle and calls stop(0). WisprTest and HotspotMapTest do this inline at the end of the test body, so a failing assertion skips the stop. DatabaseTest, MainScreenTest and ManageTest do it in an @After. That means a new server for every test, plus the same cleanup code copied across classes.

I'll keep a private static HttpServer inside Host and create it lazily, only when it is still null. openInternet becomes void. It still resets probeUrl on every call, because the settings are probably fresh for each Robolectric test. The server is stateless, so sharing it across tests is harmless.

I chose this over moving stop into @After everywhere because that still leaves a handle and a teardown in every class. The server now simply lives until the JVM exits. Every caller drops its HttpServer import, its handle and its stop call, and the classes that only used @After for this drop that import too. The existing tests, such as "Online" showing in openInternetIsOnline, should still pass when run together in one JVM.